The per-category cache preference key fields in CategoryGalleryActivity are instance fields, yet they are named in all-caps like constants (PREF_KEY_TTL, PREF_KEY_TIME). This misleads readers and clashes with the real Constants values they are built from. Rename them to normal field naming, with no change in behaviour.

In onCreateView, CategoryGalleryActivity builds two per-instance strings by joining categoryId, a dot, and Constants.PREF_KEY_TTL_PAGE or Constants.PREF_KEY_TIME_PAGE. The fields holding them are private, non-static, non-final and set at runtime, yet they are named PREF_KEY_TTL and PREF_KEY_TIME. That constant-style naming is easy to mistake for the Constants entries, and a reader might assume they are shared across categories when they are scoped to one categoryId. Renaming them to prefKeyTtl and prefKeyTime fixes the convention without changing how the keys are computed.

The renamed fields must replace every reference in the class, probably including the cache-loading and network-response paths that read the TTL and timestamp. The stored key strings stay the same, so values saved before the rename still resolve. FruitStoryActivity has the same pattern, so I'm renaming there too. A test should check that the key for a given categoryId is unchanged, for example "<id>." plus the page TTL constant.